The socket job builder has several synonyms for every step. Success callbacks can be set through setCallback, callback, withCallback, onResponse and others, and binding has several names too. Call sites mix these freely, which makes them hard to read and review. Callers should use one name per step, so that every job setup reads the same way.

In this fragment, both jobs, the NeipanRankRequest one and the StockSortCodec one, are built with request, then withDefaults, then two bindTo calls, then setCallback. In the builder, setCallback is only a pass-through to onSuccess. The other synonyms do the same: callback, withCallback, onResponse, onComplete and setResultCallback all route to onSuccess, and bind, owner, attach and bindView all route to bindTo. I am cutting the builder down to one name per step: onSuccess, bindTo, onFail and request, plus a build method that simply returns the builder itself. Every caller that used an alias has to move over, including this fragment.

Here that means withDefaults becomes build and setCallback becomes onSuccess. Both are the same job seen through other names, so behaviour should not change. I still need to check that withDefaults did nothing beyond returning self before I swap it for build. If it set defaults, dropping it would change these jobs. The main test is that the project compiles with the aliases gone. Beyond that, the fragment's rank list and its sort list should still fill in when data arrives.